The user list adapter doesn't compile. Its class and its row holder extend RecyclerView members named `a_2` and `x`, and RecyclerView has no such members. The adapter needs to extend the real RecyclerView adapter and view holder types so the user list and any screen reusing this adapter can build and show rows.

Right now UserListAdapter declares itself as extending `RecyclerView.a_2<UserListAdapter.UserListPojoHolder>`, and UserListPojoHolder extends `RecyclerView.x` while implementing View.OnClickListener. Those names are unclear and don't match the support library's RecyclerView API, which exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So the class can't compile, and nothing can assign it to a `RecyclerView.Adapter` field or pass it to setAdapter. I'll point both supertypes at the real types and leave the holder's fields, the click listener and the dataset untouched. Renaming members of RecyclerView itself isn't an option, since it's library code.

Other code has the same problem. UserList extends an unclear `o` instead of AppCompatActivity, types its fields as `a_2` and `i`, and calls `a(...)` where addItemDecoration is meant. Those need the same fix. The adapter's overridden methods probably need checking against the real Adapter signatures too. A reasonable check is that UserList builds and shows its placeholder rows with dividers, and that a tapped row reaches the click listener.